The TICKET tab's tests do not exercise the login modal the way a user reaches it. They build a web page by hand and open the modal directly. Nothing checks that the modal actually closes after login, or that My Page shows no HIDE knob. There is also no coverage of the TICKET page going offline. In that case the user should see the error message with the failing address, and dismissing it should leave the app open. I want these journeys tested from the real entry points, so regressions in login or offline handling show up before users hit them.

The current modal-login test starts the activity and creates a `WebPageFragment` for a menu URL. It adds that fragment with `addFragment` and calls `activity.showModal` with the `myapp:///ticketsdk/ipass_login/sampleartist` address. It then fires the `loginFinish` plugin result and waits for the parent to reload once. That proves the reload wiring, but it skips the part users actually go through: tapping MY PAGE, tapping a login link, and having the modal go away. A similar test in `WebPageFragmentTest` does the ipass-login round trip on a hand-built page. It overlaps with this one, so I'll drop it there and keep one test here that starts from the tab bar.

The new test clicks the third bottom-navigation item, which is MY PAGE, and waits for `myPageFragment` and its `MyPageFragment` content to have a web view. My Page should never offer a HIDE knob, so I assert that the toolbar's `knobContainer` is `GONE`. The menu's web pages get `is_show_knob` set to false for the same reason, and `MenuFragmentTest` gains the matching assertion. Next I hand the page's `WebViewClient` the secure-platform login URL carrying `?url=/mypage`. `shouldOverrideUrlLoading` must return true, because the app takes the link over instead of loading it in place. The modal's helper should then load the ipass_login page with the `url` query kept. I assert the full loaded address, so a dropped return path fails the test.

After `loginFinish` arrives through the Cordova bridge, the My Page web view should reload exactly once. A reload alone does not tell the user anything, though. The modal is done only when it is removed from the screen. So I let the login web view's client report `onPageFinished`, then wait until `getWideOverLayerFragment()` returns null. I order it this way because the reload and the modal's closing probably happen at different moments, and I want both pinned.

For offline I reuse `ticketTab()` and `page()`. I call `onReceivedError` twice with `ERROR_HOST_LOOKUP`, since the first failure is probably absorbed by a single retry reload, and only the second one should surface. Then I idle the main looper and take the latest dialog. Its message should read the description followed by the failing URL in parentheses, "offline (https://npf.platform.example/x)". I click the positive button, idle again, and assert the activity is not finishing. That last check matters most: an error on one tab must not bring down the whole app. I'm not certain how many retries the client allows, so if the dialog does not appear after two errors, I'll look at its retry count and adjust the loop.

I need new imports for this: `assertFalse`, `DialogInterface`, `Looper`, `View`, `WebViewClient`, `TextView`, the appcompat `AlertDialog`, `ShadowDialog`, and `MyPageFragment`. `WebActivity` is no longer used and goes. I'll widen the class comment to cover the offline case and the login modal.

Related work moves with this. `TicketModalActivity` should forward `onActivityResult` to its `ModalWebFragment`'s `emtgHelper`, the same way `MainActivity` does for the TICKET tab. In `EmtgHelperPluginTest`, the phone-number test now goes through the permission request. It answers the request with denied, then granted, instead of asserting on a null line number.